Several classes in the `unnamed` package pass bare integers to Android APIs. Examples are resource ID 2131165245 for the "no location" message, toast duration 1, visibility codes 8, 4 and 0, and color -7829368. These are hard to read and will break silently if the resource table is regenerated. Use the named framework and resource constants instead, with no change in behaviour.

In StationListLocationRunnable, when no location is found, the code builds a Toast using getString(2131165245) and duration 1. At the end of run() it hides the progress bar with setVisibility(8). The same number 2131165245 appears in MapLocationResult, so it is the no_location string. 1 is Toast.LENGTH_LONG and 8 is View.GONE. Across the other classes, 4 is View.INVISIBLE, 0 is View.VISIBLE, and -7829368 in ClusteredStationsLoadTask is Color.GRAY. I swap each literal for its symbolic equivalent and add the imports for android.view.View, android.graphics.Color and com.lorberex.q8.R where needed.

The point that matters most is the R reference. A hardcoded ID only stays correct while the generated R happens to assign the same value. Referring to R.string.no_location keeps it tied to the actual resource. These are straight substitutions, so behaviour stays identical, including the progress bar being hidden on every outcome. Any test needs only to confirm that the toast text is still the no-location string and that the views end up in the same visibility states as before.